The TV channel list page opens a fresh network request queue every time it loads channels, including on error retries and pull-to-refresh. Each queue brings its own network threads, and those threads are never shut down, so retrying or refreshing keeps adding idle threads for as long as the app runs. The page should reuse one request pipeline for all its loads and release it when the page is destroyed. Separately, a channel that the stored playlist does not contain should not crash the page while the list is being built.

At the moment the loading method calls Volley.newRequestQueue(getContext()) on every call, and a comment even states that retries and pull-to-refresh each build a new queue. Every queue starts its own NetworkDispatcher threads. Nothing ever calls stop on a queue, so each retry or refresh leaves more dispatcher threads behind. My fix is to keep one RequestQueue in a field, create it lazily the first time it is needed, and call requestQueue.stop() in onDestroy if the queue exists. I prefer lazy creation inside the loader to building the queue in onCreate because the loader is the only caller and already has a context at that point. I also mark menuReady volatile, since it is set from UI callbacks and read by code that waits on it.

While going through the channel-building loop I noticed that the banner check calls channelEvent.channel.getId() without a null check. If TvUtils.getRadioChannelByKey finds no channel for the id, the event is probably built with a null channel, and that check throws. I add a null check so such events are still added to the list but never fill the banner.

The test should go through the error view's retry: count the live NetworkDispatcher threads before tapping the button, wait for the banner to show, and then check that the count returns to where it started. The retry and the reload that follows its login have to share the page's one queue, so no new dispatcher threads should remain.